The editor activities have a method called saveAndFinish that only sets the activity result and never closes the activity. Every caller has to follow it with finish(), or rely on the default back handling. The name misleads readers and future callers into thinking it ends the activity. It should be renamed so it says what it actually does.

Right now saveAndFinish in NPD_NoteEvent and in NPD_NoteEventLight only decides the result. With true it persists and returns data. In the note editor that data is returned only when the activity was started with ACTION_EXTRA. With false it sets the result without saving. It never calls finish(). In onKeyDown the comment already has to explain that super.onKeyDown is what closes the activity. The click and dialog listeners all call finish() right after it. The name is wrong, not the behaviour.

I'll rename the method to setSaveResult rather than make it call finish() itself. Moving finish() inside would change the back path, where super.onKeyDown does the closing, and it would duplicate the finish() calls in the listeners. The rename has to cover both activities and every listener: SaveClickListener, LightSaveClickListener, the confirm and decline dialog listeners, the onKeyDown comment, and any other callers a project search turns up. The method is protected final, so anything outside these classes that calls it probably lives in the same package. A test should check that the result codes and returned data are unchanged for both flag values.